The payment screens still build their rounded-corner shapes and clipping from the old loose helpers: BorderModifiers in the bare draw package, and CornerShape and DpUnits in the bare shape package. Several other screens are moving to the app-namespaced helpers and to the Compose foundation RoundedCornerShape type. This file needs to follow, or the two styles drift apart and the old helpers cannot be retired. The payment card and the input row should look exactly as they do now, with the same 16 and 14 corner radii, clipping and backgrounds.

Two places in PaymentScreens2 build a shape today. The clickable payment card calls DpUnits.cornerShape(16) and holds the result as a CornerShape. It passes that shape to BorderModifiers.clip and to BackgroundModifiers.background along with the theme's surface colour. The input row calls DpUnits.cornerShape(14) and uses it for the background fill in the unfocused container colour. The only coupling to the old helpers is the imports from draw and shape and these two declarations.

The other files in this change all make the same swap. CornerShape becomes RoundedCornerShape and DpUnits becomes app.shape.Shapes in each of them, and the one file that imports draw.BorderModifiers switches it to app.draw.BorderModifiers. I will match that exactly instead of adding a local alias or keeping the old type through some adapter. A split would leave two shape types in use, and the whole point is to drop the loose packages. Shapes appears to provide cornerShape, rounded, DEFAULT and defaultShape under the same names DpUnits had, so the call sites keep their arguments. I can switch the declared type to RoundedCornerShape because that is what Shapes.cornerShape probably returns. I still need to check that signature.

The part to watch is the consumers. app.draw.BorderModifiers.clip and BackgroundModifiers.background must accept a RoundedCornerShape. Most likely they take a general Shape now, but I need to confirm that before compiling. The radii 16 and 14 must stay the same, and so must the rest of each modifier chain: the padding, the 0.97 scale, the height of 48 and the spacing of 12. I should also search the rest of the project for remaining imports of draw.BorderModifiers, shape.CornerShape and shape.DpUnits. That tells me whether the old packages can be removed.

No behaviour is meant to change. A screenshot or layout test of the payment card and the input row should pin down that the corners still render at 16 and 14 and the fills stay the same. A compile of the module confirms that no reference to the old packages is left in this file.